The VOD management screen's adapter setup method is named after live TV, and the load-more callback calls its argument a page number even though it is passed straight to the video fetch as a skip offset. These misleading names make the fragment harder to read and maintain. Rename them to match what they do, with no change in behaviour.

In VODManagementFragment the method that builds VodManagmentAdapter over vodVideos and attaches it to VODRecycler is called setUpLiveTvAdapter. That looks like a leftover from a live TV screen and suggests it touches live TV data, which it does not. It is called in two places: after the initial online or offline fetch, and again after vodVideos is reassigned in the fetch callback. Its doc comment already says it must be rebuilt whenever that field changes. I am renaming it setUpVodAdapter and updating both call sites. The method is private, so nothing outside the fragment should depend on the name.

The onLoadMore override names its int parameter newPage, but it only forwards the value to getVodVideos. The value is probably used as an offset rather than a page index, so I am calling it skip. This is only a parameter name, so the interface signature stays the same. It is worth checking that the listener that calls onLoadMore really passes an item offset. The change is rename-only, so the check is that the fragment still compiles and loads and pages through videos as before.